The typography preview helper, TextStylePreview, is being changed so that its two parameters are called title and textStyle. Today its callers disagree: one preview passes label and style, and another passes name and textStyle. Every call site needs to use the new names so the project compiles again and reads the same way everywhere. What the previews show must not change: the same rows, in the same order, each pairing a style's name with that style, in every preview that lists typography styles.

The composable lambda in this file, whose odd name is unclear but which holds a typography preview, calls TextStylePreview once for each of fifteen styles in UnaTheme.typography. There are fifteen calls, covering display, headline, title, body and label, each in Large, Medium and Small. Every call passes label with the style's name as a string and style with the matching UnaTheme.typography property. The typography preview in UnaTypographyComposables calls the same helper with name and textStyle. It also lists more styles, such as titleExtraLarge, bodyExtraLarge and labelLargeProminent.

The helper's parameters become title and textStyle. Both older sets of names therefore stop compiling, and every caller has to move to the new ones. In this file that means label becomes title and style becomes textStyle. In UnaTypographyComposables only name changes to title, because it already uses textStyle. I am keeping named arguments instead of dropping to positional ones. The first parameter is a free string that the compiler never checks against the style, and the comments here already warn that the two can drift apart. A visible title next to each string makes a mismatch easier to spot when reading.

I am deliberately not adding the extra styles from the other preview, and I am not turning the calls into a loop. The comments here say that a style added to the typography needs its own hand-written row, and that rows follow a fixed order of groups. This work is a rename of the call sites only. Changing which rows appear, or in what order, would be a different decision. Each string and each style stays exactly as it is, so the rendered labels and the order of rows do not change.

Alongside this, the icon call sites move to the form that calls Icon directly on the icon vector, for example UnaTheme.icons.x24.persons.Icon(). That touches UnaSearchButton and the list-cell previews, but it does not touch this file. Other callers of TextStylePreview may still use label, style or name. I need to search the project for those before building, since any one I miss will fail to compile.

For checking, the main test is that the project compiles with the new parameter names. Beyond that, a screenshot or preview comparison of both typography previews should show the same rows, with the same text and styles, in the same order as before. A snapshot test would be the clearest way to pin that down. It would also catch a title string accidentally paired with the wrong style during the edit, which the compiler cannot catch.